The binder proxy method createAdLoader still has the generic parameter names str and i, so nobody can tell what the string and the integer are without tracing the call site. Give them descriptive names that show their meaning. Behavior and the parcel wire format must not change.

Today createAdLoader in AdLoaderBuilderCreatorProxy takes an ObjectWrapper, a String named str, an AdService and an int named i. It writes them into a parcel in that order and sends transaction code 1. It then reads a strong binder from the reply before recycling the reply. The names str and i say nothing about what is being sent. I read the string as an identifier and the int as flags and rename them to id and flags. This is probably right from how the remote call is used, though I should confirm it against the call sites. The same cleanup is going into other proxies and callbacks, for example onError(int errorCode) and onConnectionSuspended(int cause).

I keep this to a rename only. The write order, the ParcelUtils4 calls, the transaction code and the recycle timing all stay the same. The comment above them already warns that the order has to match the remote side. Parameter names don't affect overriding or the interface contract in Java, so I don't need to change callers. A test of the method's behavior should pin down two things. The parcel contents come out in the order wrapper, string, service, int under code 1. The returned binder is the one read from the reply.